The socket service leaks connections and callbacks when it is started more than once. Every start command registers another network callback, and each network gain then fires every one of them, so initSockets runs several times and opens duplicate socket connections. The old socket is never closed before a new one is created. Nothing unregisters the callback when the service is destroyed. After the system kills and recreates the service, the intent carrying the Gen3Token is not re-sent. The service should keep at most one live callback and one socket. It should clean up on destroy and get its token back after a restart.

Today onStartCommand pulls Gen3Token from the intent when there is one. It then registers networkCallback with the ConnectivityManager on every call: registerDefaultNetworkCallback on API 24 and up, registerNetworkCallback with an internet-capability request below that. It returns START_STICKY. A sticky restart hands in a null intent, so the token is only whatever this instance already holds, and a freshly recreated instance holds none. Every repeated start command stacks one more registration, and the existing comment on onAvailable admits it fires for those re-registrations too. Each onAvailable starts a thread running initSockets. That method builds the auth options and assigns mSocket = IO.socket(...) without dropping the previous socket, so sockets pile up.

I'll keep a single instance field, networkCallbackRegistered, and guard both registration branches with it. That way repeated start commands still refresh the token but never register twice. An onDestroy override unregisters the callback if the flag is set, resets the flag and then calls super. I'll switch the return value to START_REDELIVER_INTENT so the last intent, and with it the token, comes back after the process is killed. The comments about sticky behaviour and re-registration need updating to match. Inside initSockets I'll call disconnectFromSocket() before assigning a new mSocket. That covers several onAvailable calls as well, for example when the default network changes. I still need to check that disconnectFromSocket copes with a null or never-connected mSocket on the first call.

One edge case is a null connectivityManager: the flag stays false and registration is retried on the next start, which is fine. Another is the restart path. A redelivered intent with extras sets the token again. A null intent still keeps the existing token. Tests should check three things: two start commands produce one registration, onDestroy unregisters exactly once, and a second initSockets disconnects the prior socket before connecting a new one.